On a phone whose clock is not set to Beijing time, a sperm test never gets its first picture. The first capture should be due at once, but in a zone like New York the reader is not asked for the picture and nothing is uploaded, so the test stalls. Timed captures should fire when they are due whatever time zone the phone uses, because users outside China run these tests too. I also want a regression test that runs a sperm test in a non-Beijing zone and checks that the first capture is fetched and uploaded.

In CountDownTestingService, the time a capture is due comes from the picture name through getPicTime. That time is compared with TimeUtil.getCurrentTime(). The delay in seconds is the whole seconds between the two, plus 3, and it is used to schedule the request. Later, around the last test image, timeDiff is worked out the same way from lastTestTime and currentTime, but without the added 3. The times in the picture names are probably Beijing wall-clock times read as local time. The current time, though, is a true instant. When the phone is in Beijing the two agree. In any other zone they are off by the zone difference, so a capture that should fire at once gets a delay of many hours, or the wrong sign.

I can make the two sides agree in one of two ways: change how picture names are parsed, or express the current time in Beijing terms before comparing. The names likely come from elsewhere, perhaps the server or the strip data, so changing how they are parsed could affect other users of getPicTime. Converting currentTime is local and clear. I do it at both comparison sites. The helper in TimeUtil that shifts a formatted local time into Beijing time still needs a look to confirm its direction and that it round-trips through getDateTime. Both sites get the same short comment marking the value as Beijing time. In Beijing the conversion should have no effect.

The test sets the default TimeZone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It stores a user and device, adds paper 1A0303 to the fake backend, and installs a ReaderStandIn that reports strip 91A0303X and a dummy picture. It then launches TestThirdActivity with a sperm TestingParamVo, waits for the start button to be enabled, clicks it, and expects CountDownTestingActivity within 20000 ms. Next it builds CountDownTestingService from the next started service intent.

The capture is posted on the main looper about 3 s after it is due. Robolectric's looper clock does not move by itself, so the await loop idles the main looper by however much wall time has passed each round. This keeps the looper clock tied to the real clock and lets the post fire without faking time in the service. The test then checks that an upload_test_pic/91A0303X query reached the backend with test_type=sperm, and destroys the service.